The draft post screen, along with the other draft and pinned-notes list screens, looks up its swipe-refresh layout, progress bar and empty-state text and image through `R.ViewIds`, which is not the standard place generated view ids live. These lookups should use the project's regular view id resources instead, so the fragments compile cleanly and find their views. Their loading, refresh and empty-state behaviour should stay exactly as it is today.

Today `setListData` in `DraftPostFragment` clears `feedsList`, copies in `Cache.draftPost` and stops the swipe spinner. When the list is empty, `showList` is false and `gotEmpty` is false, it shows the progress bar and calls `sendRequest()`. Otherwise it hides the progress bar, calls `buildListView()`, and starts a refresh when `Cache.isDraftPostParse` and `Cache.isFromPostNotification` are both false. `updateEmptyText` sets the empty message and the `post_draft_empty` image. Every one of these `findViewById` calls passes an id through `ViewIds`, imported as a nested member of `R`. Android puts view ids in `R.id`, so `ViewIds` is an unclear indirection that probably does not resolve against the generated resource class. The ids themselves all look right.

I could keep the name alive with a small alias object or typealias that forwards to `R.id`. That would be one more thing to keep in sync, for no gain. Moving to view binding would be a larger rewrite than this needs. So I refer to `R.id.swipeRefreshLayout`, `R.id.progressBar`, `R.id.offline_empty_text_view` and `R.id.offline_empty_img_view` directly, and drop the `ViewIds` import. The id names stay identical, so the conditions and control flow in `setListData` are untouched. I should still confirm that the layout inflated by `BasePost1Fragment` declares each of these ids.

The same pattern appears in `DraftWikisFragment`, `DraftDmFragment` (including `emptyLabel`) and `PinnedNotesFragment`, where it is written as a qualified `R.ViewIds`. All of them need the same switch, and I should search the project for any remaining `ViewIds` references. A test should check three things. Opening the draft list with an empty cache shows the progress bar and sends a request. A non-empty cache hides the progress bar and builds the list. The empty state shows `str_draft_post_empty_msg` with the `post_draft_empty` drawable. Beyond that, the module simply has to build.